The property listing restart lambdas still import Composer and the changed-flags helper from the old `runtime` and `compose` packages. They should use the androidx Compose runtime types instead, so that recomposition restarts go through the same runtime the rest of the screen uses. The force bit and the rest of the restart behaviour must stay unchanged.

ComposableWrapperLambda serves two composables. On restart, composableId 0 calls PropertyListingScreen and any other id calls PropertyListingScreenWithDefaults. Both calls pass the captured view model, the casted Composer, and `ComposeUpdater.updateChangedFlags(i3 | 1)`. Here Composer is `runtime.Composer`. The lambda needs to sit on the androidx runtime, so I'll point the Composer import at `androidx.compose.runtime.Composer`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the switch, the arguments and the `| 1` that sets the force bit exactly as they are, so that a restarted call still doesn't skip. Just aliasing the old helper would leave a mismatched Composer type at the call sites, so I'd rather switch both imports together.

ComposableHostLambda in the same package makes the identical swap for its PropertyListingContent call, and its extra flags still pass through untouched. I still need to check that PropertyListingScreenKt's signatures take the androidx Composer. I also need to check whether anything else still references `compose.ComposeUpdater` or `runtime.Composer`. A test should confirm that both composableId branches restart with the force bit set and that neither call is skipped.